The community (mini SNS) screen does not build. Its imports and its `implements` clause refer to the network listener and the pull-to-refresh listener interfaces by names the compiler cannot resolve. When a user who is not logged in taps the publish button or the join button, the screen calls a login helper that does not exist as written.

I want the screen to compile against the real listener interfaces. In both places, a logged-out user should see the existing toast and then be sent to login, the same way the other screens in the app do it.

MiniSnsActivity imports `NetAccess$NetAccessListener` and the two PullToRefreshView listeners using a dollar sign, and it implements them under those names. In Java source a `$` is just part of an identifier, so these names point at top-level types that don't exist. The real interfaces are nested: `NetAccessListener` inside NetAccess, and `OnHeaderRefreshListener` and `OnFooterRefreshListener` inside PullToRefreshView. So I'm switching the imports to the dotted form.

In the `implements` clause I can use the imported `NetAccessListener` directly and qualify the refresh listeners through PullToRefreshView. Both forms resolve. The class's existing `onHeaderRefresh`/`onFooterRefresh` and network callbacks probably need a look to make sure their signatures still match the interfaces.

The login redirect in the `layout_right_img` and `btn_join` cases calls `FormValidator.AppUtils.toLogin`. It's unclear what that is meant to be. Other screens reach a login helper through `common.AppUtils` or `util.AppUtils`, so the references are scattered. I could patch this one call to whichever of those happens to exist, but that leaves every screen pointing somewhere different. Instead I'm putting everything on a single `com.landario.swhtsjx.util.AppUtils` and calling `startLogin(activity, 0)`. That means MineActivity, PostPraiseListener, CommentActivity, MoreActivity and SectionAnswerOneActivity move to the same import in step. MineActivity's test-record calls also go through that class as `openTestRecord`. The request code stays 0, matching what these screens passed before.

The branching itself stays as it is. An empty access token shows the toast and redirects. Otherwise the publish path starts PublishPostActivity with `bbsId` set to `bbsIndex+1`, and the join path proceeds only when `bbsDetail` is non-null.

A test should first pin that the class compiles and registers as the pull-to-refresh listeners. With an empty token, each of the two buttons should show its toast and launch login with request code 0, not PublishPostActivity or the join request. With a token present, publish should carry the right `bbsId`.